The auto-size setup for the stock code/name text in TradeStockCodeNameLayout passes the maximum text size through a redundant `(int)` cast on an integer literal. Similar leftover casts and boxing exist elsewhere. This is noise that makes the code harder to read. The wanted outcome is identical behaviour with cleaner code.

In the layout setup, `binding.stockCodeName` first gets default auto-sizing. It then gets uniform auto-sizing from 6 to 18 in steps of 1, in `TypedValue.COMPLEX_UNIT_SP`. The `18` is already an int literal, so `(int) 18` does nothing. Dropping the cast leaves the call to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` and its arguments unchanged, so text sizing stays the same. I'm leaving the earlier `setAutoSizeTextTypeWithDefaults` call and the `entrustMethod` sizing untouched.

This is part of a wider tidy-up of the same pattern. Other files need the same cleanup: a `(String)` cast on `getDataList().get(position)`, the `new Integer(...).intValue()` wrapping of `getIndex()`, and a `(String)` cast on `titles.get(i)`. Those casts are only removable if the lists are typed as `List<String>` and `getIndex()` returns an int, which still needs a look. No new test is needed beyond checking that the code compiles and the label still auto-sizes within the same range.